Message routing between screens relies on bare integer codes (100 through 107) that are repeated across the container activity, the fragments, the mistake screen and the various callbacks. Nothing in the code explains what each number means apart from a few Chinese comments, and a typo in any one place would quietly send a message to the wrong fragment or mode. The wanted outcome is that every flag is referred to by a meaningful, shared name, so the routing is readable and stays consistent everywhere. Behaviour must stay exactly the same.

Right now the EventBus handler in ContainerActivity branches on message.getMessage_flag() against literals. 100, 101 and 107 go to questionFragment. 102 and 106 go to listFragment. 103 goes to relatedFragment. 104 is ignored. 105 hides every fragment, shows secondQuestionFragment and feeds it the questions parsed from getMessage_info(). The same literals are passed through as the mode argument, and QuestionFragment, ListFragment and QuestionPageListener compare against them again. The numbers are therefore a protocol spread across many files with no single definition, which is the real cause of the fragility.

The Message bean that carries the flag is the natural home for named constants. I will put them there rather than in a separate constants class or an enum. ChapterListCallback, QuestionListCallback and MistakeFragment already deal in Message, and switching to an enum would change the signatures of showQuestions, showList and the int flag fields on the callbacks. That is more than a naming cleanup calls for. The constants are message_question, message_test_point, message_chapter_list_show, message_related_mistake, message_real_test, message_mistake_question, message_test_point_show and message_chapter_question. MistakeFragment also passes 0, 1 and 2 as message_info, so those get names too. The constants must keep the exact same values; otherwise messages posted from code I have not touched would stop matching.

Every comparison and every pass-through argument in the handler gets the constant, including the mode forwarded into each fragment. I must not reorder the branches or change which fragment receives which flag. The other files need their literals replaced and an import of com.cymevex.bean.Message where it is missing. A test should pin each constant to its old numeric value and confirm that each flag still reaches the same fragment with the same mode.